The telephony service lookup in MyApplication reaches the `TELEPHONY_SERVICE` constant through a `getContext()` instance instead of through the `Context` class. This draws a static-access warning and reads as if it depended on the instance. It should use the class-level constant, like the window service lookup just above it, with no change in behaviour.

The init routine reads the screen size through the `WindowManager`, fetched with `Context.WINDOW_SERVICE`. It then fetches the `TelephonyManager` with `getContext().TELEPHONY_SERVICE`. That accesses a static field through an instance expression. It compiles and resolves to the same string, but it calls `getContext()` one extra time for no reason, triggers a static-access warning, and breaks the pattern of the neighbouring line. The fix is to write `Context.TELEPHONY_SERVICE`.

The receiver stays `getContext()`. I only change how the constant is named, so the service returned, the cast, and the `DeviceInfoUtil.getDeviceId(mTm)` call all behave exactly as before. Other cleanups are going on alongside this, such as the clearer parameter name in ViewHelper's constructor, and they are just as cosmetic. Because the value of the constant does not change, there is nothing new for a test to pin down. It is enough that the code compiles and that the init request still sends the same device parameters.